The data-binding classes in this package have comments that refer to methods and the base class by short, meaningless names: a0, O(), b(), W and m_2. The methods actually carry readable names, such as setVariable, invalidateAll, executeBindings and ViewDataBinding. The comments should use the names a reader sees in the code. Then the notes on dirtyFlags bits, and on which call sets or clears them, can be followed without guessing what each short name means. Behaviour should not change.

In this binding, and in its siblings such as ChatMessageBinding, PayUnlockBinding, PlainBinding and CountryBinding, the overridden methods are already named executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. PlainBinding extends androidx.databinding.ViewDataBinding directly. Yet every override marker says "androidx.databinding.m_2". The class Javadoc and inline notes still say a0, O() and b(), so the explanations point at names that appear nowhere in the code. Here the Javadoc says bit 1 comes from a0 and bit 2 from O(). It also says b() writes tvPrice only when one of them is set. The setVariable comment says the next b() reads the stored item.

The fix is to swap each stale name for the real one in comments only. That means setVariable for a0, invalidateAll() for O(), executeBindings() for b(), and ViewDataBinding for m_2 in the override markers. I considered going further and renaming fields or restructuring the flag handling. That would change the code, and the only problem is misleading text. In this file the statements themselves stay true: invalidateAll sets dirtyFlags to 2L, setVariable ORs in 1L after storing the item, and only id 10 is accepted. I just re-point them.

The same substitution has to go through every binding in the package, and probably others not yet checked. PayUnlockBinding's Javadoc also mentions W, which is still unclear and not obviously onFieldChange, so it needs a look before it is touched. Since only comments change, there is no behaviour for a test to pin down. A grep for the old short names across the binding sources should come back empty afterwards.